WeChat Pay results currently get routed through a Compose screen registry field named navController, a misleading place for them. Payment callers cannot cleanly register for the result. The aim is a dedicated, clearly named holder for the payment result callback, so that the payment flow and the WeChat entry activity meet in one obvious place. This matters so that the payment flow can be tested.

Right now WXPayEntryActivity.onResp checks for resp.type == 5 and passes resp.errCode to ComposeScreens.navController, a nullable lambda. When it is unset, the code is dropped quietly. Either way the activity then finishes. That field sits in a Compose screens object and is named like a navigation controller, yet it only carries a payment error code. This ties the WeChat entry point to UI plumbing. The payment side, PaymentCommitAction, is moving to plain androidx NavController and tidier imports, so keeping this odd coupling makes little sense.

I'll add a small WxPayHandler object in a wxpay package. It holds a nullable, @JvmStatic callback of type (Int) -> Unit. PaymentCommitAction sets it before sending the PayReq, and the activity invokes it. A null callback is still dropped silently, and finish() still always runs. PaymentCommitAction needs to set this new holder, and any other users of the old ComposeScreens field probably need a look. A test should pin down the commit and status polling: channel, status, the navigation to "main", and the toasts.